The shared UI helper for dp-to-pixel conversion and screen size lives under the name `Fez` in `com.rendaro.rendaro.helper`. The name says nothing about what the helper does, which makes call sites hard to read and the helper hard to find. It is wanted under the clearer name `AppHelper`, with every screen and component updated to use it and layout behaviour left unchanged.

This product list item converts dp values to pixels through `Fez.toPx`. It does so for the 14f colour swatch it adds to `colorList` in `colorViewLayout`, and for the 40f by 20f brochure logo it builds in `createBrochure`. Other files call the same helper the same way, among them the credit bottom sheet, the parent cloud chips and the search bottom sheet, which also uses `screenWidth` and `screenHeight`. The helper is probably renamed to `AppHelper` in the same package, so I can rename the helper rather than add a second alias. An alias would leave both names in use. Here that means swapping the import and the three `toPx` calls while keeping the same arguments, so sizes do not change.

The rename has to cover every caller at once. Any file still importing `Fez` stops compiling, so I need to search the whole project, including files I am not editing directly. That search should include any non-import references, such as fully qualified uses. No behaviour changes, so a clean build is the main check. A layout or screenshot test on the colour swatch and brochure logo sizes would catch an accidental change in the dp values.